The generated view-binding classes for several screens, including the single market-making profit record fragment, import their lookup and click helpers from a package called `unnamed`, and the helper names differ between files (DebouncedClickListener in some, DebouncingClickListener in another). These classes implement Butter Knife's Unbinder, so their helpers should come from that same binding library. Every binding class should rely on the library's own view-lookup and debounced-click support, so the project builds against one consistent set of helpers and clicks on the filter rows behave the same on every screen.

Today this fragment's binding constructor looks up the profit list, the market and scope labels, the filter container and the two FilterViews through ViewBindingUtils.findRequiredViewAsType. It finds the ll_market and ll_scope rows with ViewBindingUtils.findRequiredView, keeps each row in a field so unbind can reach it later, and sets on each an anonymous DebouncedClickListener. That listener's doClick calls onMarketClick or onScopeClick on the target. Both helpers are imported from a package named `unnamed`. It is unclear what that package is meant to be, and it sits beside a class that already implements Unbinder.

The cause is that the binding classes do not agree on where their helpers live. One PerpetualInfoActivity binding imports `unnamed.DebouncingClickListener`, while this fragment and the deposit/withdraw record binding import `unnamed.DebouncedClickListener`. Butter Knife already provides these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes used here match them: findRequiredView takes the source view, the id and a description string, findRequiredViewAsType takes the same arguments plus a class, castView takes the found view, the id, a description string and a class, and the listener exposes an abstract doClick(View). So the bodies keep their structure. Only the imported class names and the listener type in each anonymous class change.

I could instead write a local helper class in a real project package with these methods. That would be a second copy of something the binding library already ships, and the copies would drift apart, as the two listener names already show. Pointing every binding at the library's internal classes is the smallest consistent choice. The rest of each file stays as it is: the description strings, the ids, the stored click views and the calls into the target.

This is not a one-file fix. The deposit/withdraw record binding and both PerpetualInfoActivity bindings need the same swap. Other binding classes that import from `unnamed` probably need it too, and I should search the whole project for that package so none is left behind. Debounce behaviour also needs a look. The library's listener may throttle clicks across all views rather than per view, which could differ from whatever the old class did. One binding's comment says onMarketClick also has its own 600 ms throttle, which should still work on top of it.

A test should bind this fragment against a layout that contains every id. It should check that each field is filled with the expected type and that a click on ll_market calls onMarketClick and a click on ll_scope calls onScopeClick. Two clicks in quick succession should reach the target only once. Leaving a required id out of the layout should make binding fail with a message that includes the field or method description. Unbind should still run cleanly against the stored click views.